SetPhoneNext still pulls the user bean and RequestThread from the old com.dorderex.lookstars packages. The rest of the app has moved to com.torvidor.laikanxing and the UserInfoBean singleton. This screen should point at the same classes so it keeps compiling and keeps updating the shared token.

SetPhoneNext imports com.dorderex.lookstars.bean.UserInfo and com.dorderex.lookstars.util.RequestThread. After the phone-change request it calls UserInfo.getInstance().setToken(jobj.optString("token")). Sibling activities such as FindSetPwdActivity, SetPasswordActivity and FirstActivity now write the token into UserInfoBean.getInstance(). If this screen keeps writing to the old class, the refreshed token probably lands somewhere the other screens never read, or the code stops compiling once the old packages go away. So I switch the imports to com.torvidor.laikanxing.bean.UserInfoBean and com.torvidor.laikanxing.util.RequestThread, and replace the setToken call one for one.

I leave R and ShadowUtils on their current imports. Those moves belong to a separate step and still need a look. Behaviour stays the same, including the existing oddity noted in the comment: the token is stored for every state, even a wrong code, and a missing key stores "". A useful test would check that after a reply, UserInfoBean.getInstance() holds the token.